In BaseFragment, the public field that holds the SimpleImmersionProxy is called `fragmentHelper`. The name says nothing about what the object is for. It reads like a general fragment utility, when it only relays lifecycle events to the immersion/status-bar handling. The field's doc comment and the comment in onDestroy repeat the vague "helper" wording. The field and its comments should be named for the immersion proxy, so readers and subclasses can tell what it does. Behaviour must stay exactly the same.

BaseFragment implements SimpleImmersionOwner and builds a SimpleImmersionProxy with `this` in a public field named `fragmentHelper`. The fragment forwards lifecycle events to that field in four places: onActivityCreated from onLazyInitView, onConfigurationChanged, onHiddenChanged (with isHidden()) after the host 1002 callback, and onDestroy. In onDestroy the call runs before the host is given the 1001 event. The name "helper" hides that all of this is immersion handling, and the doc comment and the onDestroy comment repeat it.

The fix is a plain rename to `immersionProxy`, with both comments reworded to match. Call order stays exactly as it is, which matters most in onDestroy: the proxy must still be cleared before `host.provide(1001, this)` runs. I considered adding an accessor and making the field private. I'm not doing that here, because it would change the public surface beyond a rename. Keeping the field public with a clearer name is the smaller step.

The field is public, so subclasses or other classes in the project may refer to `fragmentHelper` directly. I still need to search the codebase for any such uses and update them, or compilation breaks. Reflection or string-based access would not show up as a compile error, so I'll grep for the literal name as well. There is no behaviour to test beyond a successful build. Existing lifecycle behaviour should be unaffected: the proxy receives the same four calls at the same points, and onDestroy still clears it before notifying the host.